The rounded buttons and image backgrounds across the campaign screens each hard-code a corner radius of 15. The radius should come from one app-wide setting, so the look stays consistent and a later tweak means editing one place rather than hunting through many view holders and fragments.

Here in UserCampaignRecordWorkoutViewViewHolder, the record_workout_btn background is built as a BackgroundDrawable filled with the theme colour, stroke width 1, and a literal 15 as the last argument, the corner radius. The same literal 15 appears in the sibling view holders (activity, fitness, scrap, fundraise) and in CampaignsListFragment and UserCampaignDetailsFragment. Nothing ties these copies together, so they can silently drift apart. I'll point every call at a shared Constants.corner_radius in com.alleto.utilities, next to BackgroundDrawable and Utility, and import Constants in each file. That constant probably needs to be declared with the Int type BackgroundDrawable expects.

I'm not using a dimension resource because BackgroundDrawable takes a plain number today, and a resource would change its signature and every caller. The existing theme!! force-unwrap, which throws when theme is null, stays as it is, since this task is only about the radius. A test should pin down that the constant equals 15, so the rendered buttons look exactly as before, and that each updated call compiles against it.